The OAuth client currently has the OAuth authenticator attached. When a token request is refused, the client answers the refusal with yet another token request. The OAuth client should just accept the refusal and hand it back to the caller. That keeps a failed login or refresh from turning into repeated token calls.

Today RetrofitOauthRepository builds its OkHttpClient with OauthAuthenticator.getInstance() as the authenticator, plus the logging interceptor. The class comment even says it has the authenticator but no OAuth interceptor. So when the token endpoint returns an auth failure, OkHttp hands that response to OauthAuthenticator. The authenticator probably tries to obtain a token, and it does so through this same client, so a refused token request is answered with another one. I could try to make the authenticator notice token-endpoint requests and give up on them. It is simpler to keep it off this client entirely, so the OAuth client carries only logging.

The fix is to drop the authenticator call and its now-unused import, and to update the class comment. The sibling repository class that builds a similar client needs the same treatment, and its comment should be extended too. A test should send a token request that gets a 401 through this client. It should assert that exactly one request hits the server and that the 401 comes back to the caller. The app client keeps its authenticator, but I still need to look at how it handles a failed refresh.